In the settings dialog tests, the cache-clearing tests repeat the same four steps each time they clear a cache: open the cache list, pick a row, press OK, then let the main looper run. This happens three times across two tests. The duplication makes the tests harder to read and easy to let drift apart. The tests should say which row they clear in a single step.

Right now cacheListClearsThePickedCache clears row 0 and then row 2, and a second test clears row 3. Each time it spells out the same sequence. It calls apply(8, 16) to open the cache list. It calls clickRow on latest().findViewById(R.id.theme_GridView) with the row. It clicks R.id.ok. Then it idles shadowOf(Looper.getMainLooper()). The only thing that changes between the three copies is the row index. If the dialog's wiring changes, for example the grid id or the confirm button, all three copies have to be updated together. A reader also has to check each copy to see it really is the same.

I'll pull the sequence into a private helper in the test class that takes the row index. I'll add a short comment saying it picks a row of the cache list (8/16) and confirms. Each call site becomes one line. A class-level helper fits the existing style, since apply, clickRow and latest already work that way. The order of steps stays exactly the same, and the idle still runs last, so the file deletions finish before the assertions check source, list, epg and logo. The assertions themselves stay as they are. No behaviour should change, so the existing tests are the check: they should pass just as they did before.